In the keypoint extension tree, only expanded rows show their keypoint name. Collapsed chapters, collapsed sections and leaf keypoints come up with an empty title. A recycled row can also keep divider and tree lines from an earlier render. Every row should show its own title and lines.

Right now `render` in KeypointExtensionItemView calls `renderTitle` only inside the `isExpanded` branch, so the title is set only for expanded rows. The adapter also never calls `render` in its else branch, which handles leaf or collapsed rows. It only enables the view there, so those rows get no title at all. I'll move `renderTitle` ahead of the expanded check so every row sets its title. The adapter's else branch then needs to call `render`, passing `isTop` as the margin flag.

The adapter currently sets `isLastDepth` from `isTop`. That skips the next-visible lookup for top rows, so an open chapter probably doesn't get the flush divider. I'll set it to false. In TreeLevelIndicator, the bottom line is updated only when the top line shows, so a reused row keeps its old lines. Each line should follow its own flag.

`getThemePlugin` returns null, but `render` calls `applyImageResource` on it. That probably throws once more rows reach the indicator, so it should return `ThemePlugin.getInstance()`. The test should pin down three things: titles on collapsed and leaf rows both before and after expanding a chapter, and zero left padding on the expanded chapter's divider.